The kit's API response listener is still named after "Docs", and its list callback is typed for file results only. The listener should carry the WorkDrive name and take lists of any result type, so non-file API responses can use the same callback. ExternalShareActivity and the other implementers must keep compiling.

ExternalShareActivity imports IDocsApiResponseListener from com.zoho.work.drive.kit.interfaces and declares that it implements it, next to View.OnClickListener. The listener interface is being renamed to IWDApiResponseListener, and its onSuccessAPIObjectList now takes a generic List<*> instead of List<Files>. So every implementer has to move to the new name. Here that means changing the import and the implements clause. Whether this activity's own callback overrides also need signature changes still needs a look. I don't want to keep the old interface around as an alias, because two names for one contract invites drift.

The Kotlin DownloadCallable shows the pattern for implementers that need Files. They take the wildcard list and narrow it with filterIsInstance<Files>(), which quietly drops items of other types. Any such narrowing in this activity should behave the same way. For testing, the main thing to pin down is that an external share flow still gets its success callbacks dispatched correctly through the renamed interface.